The sampler slot state classes, including the saving state, still reach the slot state enum and the simple-state base class through their nested names. The project is moving these to standalone top-level types, and every slot state has to follow so the package builds consistently.

Right now StateSaving imports ISampleSlot.State, extends ISlotState.SimpleState, and returns State.SAVING from getState(). The sibling states (recording, importing, processing, idle, the scheduled and abstract idle states) and the Sampler itself are switching to ISampleSlot$State, ISlotState$SimpleState and similar standalone names. If StateSaving keeps the nested spelling, the package ends up mixing two type names for the same concept. Once the nested forms go, it would probably fail to compile, and getState() could stop matching the method it overrides. So I change the import, the superclass and the getState() return type and constant together, and keep SAVING as the value.

I leave the IAudioSlot.OnResult listener field in its nested form. It still needs a look whether that type is being flattened too. The class body, the TAG and the listener/target-file logic stay as they are. A test should pin down two things: getState() on a saving slot still reports SAVING, and the @Override still resolves against the base's getState(). A full build of the slot package is the real check.